Code across the app still logs recoverable failures through the old logging class. These include bad avatar and artist-art size strings, parser number errors, and service remote exceptions. The wanted outcome is for every such call site to go through the shared logging facade under its current name, so the codebase uses one consistent logger.

In ArtistArtRequest, a size string that AvatarSize.valueOf cannot parse is caught, and the exception is passed to AppLog.verboseWithThrowable with a message naming RequestAristArtImpl. Size stays null, which the comment says is the same outcome as when no size is given. The logging class is now expected to be com.pelvazo.common.Log, so this file has to import it and call Log.verboseWithThrowable instead. The message string, the caught exception and the fallback to a null size all stay as they are. The misspelled "Arist" in the message is left alone because this is a rename only.

The same swap applies to the avatar request, the SAX listeners and parsers, the tag saver and the player callbacks. Any leftover AppLog import would stop the build, so I still need to search the whole project for remaining uses. Nothing changes at runtime, so the main check is that the build compiles. A small test could still confirm that an invalid size string produces a request with no size rather than throwing.